The model tests import and delete samples through direct model helpers. That bypasses the way a user actually adds and removes traces in the workbench. The tests should create and clean up their samples the way the UI does. Setup and teardown would then exercise the real user path, and the tests would stay consistent with one another.

In this edit test, both test methods get their sample handles from Model.importFiles and release them in finally blocks with Model.delete. The same pattern shows up in QualityMetricsTest, SampleSaveTest and ImportDeleteTest, which are moving to Ui.importFiles, Ui.delete and Ui.samplesOf. Those tests also drop assertions that now live in UI-level tests such as ImportTest, DetailsTableTest and QualityMetricsPreferencesTest. Here I only need to swap the setup and teardown calls to the Ui helpers. The edit and undo/redo assertions stay as they are, because they test model behaviour. PrimaryAnalysisModelManager's undo manager and Model-level checks, such as sequence(handle), still run after import.

Ui.importFiles has to return the handles in the same order as the files passed in, because both tests take element [0]. It also needs to accept a single File as well as the File[] that Ui.samples returns. Ui.delete has to work from a finally block, and in the undo test that happens after the availability listener is removed. I still need to confirm that Ui.delete accepts one handle as well as an array. The test bodies stay unchanged. What has to hold is that import, edit, undo and delete still leave the original file bytes intact.